ResumeInfo.equals, like equals methods across many other value classes, compares fields through an unclear helper, O7.k_2.a. Readers cannot tell what it does without chasing it down. These calls should use the standard Kotlin runtime null-safe equality, so the comparison is self-explanatory and consistent project-wide.

ResumeInfo.equals compares episodeId through O7.k_2.a, then compares positionMs and hasAnyProgress directly. From its use this helper is probably a null-tolerant equals, but its name says nothing. The same call appears in equals methods throughout the app: cleanup outcomes, search groups, navigation destinations, UI states. Its sibling O7.k_2.e does null-parameter checks in constructors. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which handles two nulls as equal and otherwise delegates to equals. That keeps the semantics and names the intent. I'm not writing a hand-rolled Objects.equals, so every class uses the same call.

Here that means adding the Intrinsics import and replacing the one call. The positionMs and hasAnyProgress comparisons stay as they are. The comment noting that equals and hashCode use the same three fields still holds. A test should pin down equality when both episodeIds are null, inequality when only one is null, and matching hashCodes for equal instances.